The ButterKnife view-binding classes for our view holders, such as OverviewAspirationViewHolder_ViewBinding, look up view IDs through a nested `R.ViewIds` class. The rest of the Android toolchain uses the standard `R.id`. The binding classes should resolve their views through `R.id` so that they line up with the app's resources and keep compiling and binding the right views.

Right now each binding constructor calls Utils.findRequiredViewAsType or Utils.findRequiredView with constants like ViewIds.tv_department_name, ViewIds.tv_start_end_month and ViewIds.tv_period_end_date. It gets them through an import of jp.syvemex.app.R.ViewIds. That nested class is non-standard. View IDs for layouts normally live in R.id, and I probably want the bindings to depend only on the normal generated R. The fix is to point every lookup at R.id with the same field names, for example R.id.tv_department_name, and drop the ViewIds import. The plain R import is already there in this file and is still needed for the Resources usage. The field names, messages and view types stay the same.

The same swap applies to every other *_ViewBinding class that imports R.ViewIds. In some of them, like NoteRegisterAspirationShiftViewHolder and SelectJobViewHolder, the ViewIds import simply turns into an R import. I'd rather not alias or keep ViewIds around, because that would leave two sources of truth for IDs. I still need to confirm that each referenced name exists in R.id. A build plus inflating each view holder's layout should confirm that no required-view lookup throws.